On the "my follows" screen, tapping "已关注" to unfollow shows a loading dialog. If the unfollow request fails (for example, the user was already unfollowed from somewhere else), the dialog stays open. It should close whatever the result, so the screen stays usable.

In MyconcernActivity, tapping the "已关注" button probably opens a loading dialog and then calls the delete-follow API. The dialog is probably dismissed only on the success path, so an error from the server, such as the follow already being gone, leaves it covering the screen. The cleanest fix is probably to dismiss the dialog in a path that runs on both success and error, such as a finally-style handler, rather than copying the dismiss call into each error branch. I still need to check how the request's subscriber is wired before settling on that.

The test should reproduce the failure through the real backend. It creates a new user, follows "t1", and opens the follow list from the header's llGuanzhu entry on the my tab. It then waits for the "已关注" view. Before tapping, it deletes the follow directly through the API so the in-app unfollow fails. After the click, it waits until ShadowDialog.getLatestDialog() is no longer showing. The test only pins down that the dialog closes, not what the list shows afterwards.